The course details page breaks when Android recreates it, for example after a rotation or after the app comes back from the background. The about and reviews sections lose their course and come back empty. The review list also shows only each reviewer's picture and name, with no star rating and no review text. Both sections should survive recreation, and each review should show its stars and text.

The about, review and exam fragments take their course id (and, for reviews, the show-rate flag; for the exam, the order id) only through custom constructors. They store them in plain fields. None of them declares a no-argument constructor, and none puts anything in its arguments. When the system restores the activity, it rebuilds fragments through the no-argument constructor, so those fields are missing. I'll keep the existing constructors so callers don't change. They will also write the values into a Bundle set as arguments. I'll add empty constructors, and onCreateView will read the values back from getArguments(). In the exam fragment, I'll also guard the video-data callback with isAdded(), so a fragment the user has left doesn't open a player.

The review adapter binds only the image and name. The holder finds txtdis but never sets it, and it has no RatingBar. I'll add rbPeople and set it from getProductrat() parsed as a float, and I'll set txtdis from getProductcom(). In this test file, a test should check that llAboutReviews contains the review text "Very helpful course." and that the rbPeople rating is above zero. Another test should recreate the activity through the controller and wait until the recreated about/reviews area shows both the "Reviews)" count text and the "Fluency, idioms" about text.